The QR login state has a busy flag called "scanning" that is hard to tell apart from the flag for whether the scanner is open. It should be named like the other QR login fields and say what it tracks. Close, reset and full-reset must still clear it.

Today the login state carries `scanning` next to `qrScannerOpen`, `qrLoginTarget` and `qrError`. Its comment says it marks a scanned code being handled, so a second scan is dropped. `LoginViewModel` clears it in three places: the block that resets the whole login state, `closeQrLogin`, and `resetQrScanner`. The clearing is right; the trouble is the name. "scanning" reads like the camera is active, which is what `qrScannerOpen` already means. I will rename it to `qrApproving` so it matches the other `qr*` fields and points at the approval step. Only rewording the comment would leave the clash in every place the flag is read.

`UiState` has a hand-written copy that picks fields by bit masks. Field 34 sits under bit 0x4 of `mask1`, so that branch must use the new name. The slot and default `false` stay the same. Any other code that sets or reads the flag, probably the scanner screen and the approve path, still needs a look so nothing points at the old name. A test should check that `closeQrLogin`, `resetQrScanner` and the full reset each leave the flag false. It should also check that a masked copy keeps the field.